The notification service code, the recipient chip view and the chat shortcut updater refer to resources (notification channel names, notification texts, icons, theme attributes, chip layouts and ids, dimensions, an integer) through the app's central resource lookup class. That class has no entries for them yet, so those modules cannot compile or build notifications. I want every resource these consumers need to be reachable through that class, following the same conventions as the existing entries. Then notifications, reply and mute actions, failure notices, recipient chips and group chat shortcuts can build and run.

Today the resource lookup class, AppResources, exposes a set of nested holders: a string holder, IntegerRes, StyleRes, an attribute holder, Id, Layout2, Styleable, DrawableRes, Dimen and FractionResources. Each holder maps a readable constant to the matching R value and carries a comment naming its consumer, such as the link preview view or RealEmotionPreviewView. The notification builders now use NotificationCompat.Builder, MessagingStyle and Person. They read AppResources.StringRes.notification_channel_messages, msg_notifications_new_message, msg_notifications_me, msg_notifications_new_messages and similar constants. RecipientChipView reads Id.recipient_image, Id.recipient_name, Dimen.chip_height and DrawableRes.ic_single_chat. ChatShortcutUpdater reads DrawableRes.ic_group_chat. None of these constants exist in the class yet, so the build fails.

The cause is simple: the consumers were written against the facade, but the facade was never given these entries. ChatShortcutUpdater also still refers to AppResources.Drawables and AppResources.Attrs, names that do not match the holder naming used elsewhere. I am moving it to DrawableRes and Attr. I should confirm that generalTintColor is actually declared in the attribute holder, because I am not adding it here.

I could have the service modules import R directly. But the existing pattern routes every cross-module resource use through this class, with a comment naming who needs it, and I want to stay consistent with that. So I add one block per holder, each under a shared comment naming library/notification, chat, manager and k9ui:
- strings: the two channel ids, channel names and description, the vibrate and ringtone group preferences, titles, the answer and mute action labels, sending-failed texts, the media type labels and the sign-up texts
- the chip_lines_count integer
- the notificationIconColor and notificationLargeIcon attributes
- the recipient chip and container ids and their two layouts
- the ic_notification, ic_reply, ic_mute_notification, ic_single_chat and ic_group_chat drawables
- the chip_height, chips_spacing and two_line_item_avatar_size dimensions

Each constant is a plain alias of its R value. If a name has no matching resource, the compiler will report it. I still need to check that the strings, attrs, layouts and drawables really exist in the resource tree under exactly these names. The attributes also need values in every theme the notification code uses through a themed context, because an unresolved attribute would only show up at runtime.

A few details matter. msg_notifications_new_messages is joined with a count by plain string concatenation in NougatNotificationBuilder, so it stays a string, not a plural. The channel id strings and the display-name strings are separate entries and must not be mixed up when channels are created. The layout ids must match the ids inside view_recipient_chip and view_recipients_container.

Beyond this class, the remaining notification builders and other consumers need the same readable API migration, for example setOnlyAlertOnce, build, Gson and RequestCreator.error, so that they line up with these constants. A test should check that the affected modules compile. It should build a message notification, a failed-sending notification and a group shortcut on a device or emulator, and confirm the expected channel, title, "me" label and icons appear without resource-not-found errors. A small instrumentation check could also resolve each new constant through Resources and fail if any of them is missing.